The sourceToCategory method in InputSourceUtils maps Android input-source values to category numbers, but every case is written as a bare integer such as 257, 4098 or 16777232. A comment says the keys are InputDevice source constants, yet nobody can tell which source each number means without looking it up. That makes the mapping hard to review, and a mistyped value would go unnoticed. The switch should name each input source directly, so readers can see at a glance which device kind maps to which category. Every returned category and the default of 0 must stay exactly as they are.

Today sourceToCategory switches on raw ints: 0, 1, 2, -256, 4, 8, 16, 255, then composite values like 257, 513, 1025, 4098 and up to 33554433. Each case returns a fixed category, and unmatched values fall through to return 0. Only the comment ties these numbers to InputDevice. The fix is to import android.view.InputDevice and write each case label as the matching SOURCE_ constant. Since the constants are compile-time ints, the switch still compiles, and each return value stays the same.

The risk is a wrong match between a number and a name. I check each one against the framework values. SOURCE_UNKNOWN is 0, and the class constants are BUTTON 1, POINTER 2, TRACKBALL 4, POSITION 8 and JOYSTICK 16. SOURCE_CLASS_MASK is 255 and SOURCE_ANY is -256 (0xffffff00). Then come KEYBOARD 257, DPAD 513, GAMEPAD 1025, TOUCHSCREEN 4098, MOUSE 8194, STYLUS 16386 and BLUETOOTH_STYLUS 49154. After those are TRACKBALL 65540, MOUSE_RELATIVE 131076, TOUCHPAD 1048584, TOUCH_NAVIGATION 2097152, ROTARY_ENCODER 4194304, JOYSTICK 16777232 and HDMI 33554433. Some constants, such as SOURCE_BLUETOOTH_STYLUS, SOURCE_MOUSE_RELATIVE and SOURCE_HDMI, were added in later API levels. The values are inlined when the code compiles, so the main need is that the compile SDK includes them; I still need to check the project's compileSdk. Java rejects duplicate case labels, so the compiler will also catch any clash.

I keep the switch rather than building a map or an EnumMap. A switch on constants is still the cheapest option and does not change behaviour. A test should call sourceToCategory with each named constant and assert the same category as before. For example, SOURCE_TOUCHSCREEN should give 2 and SOURCE_ANY should give 22. It should also check that an unlisted value still returns 0.